The copies test suite checks the barcode, cipher, MAC, reflection and date copies, but the map copy, SafeIterableMap, has no coverage at all. Its whole reason to exist is that iteration keeps working while entries are removed mid-walk, and nothing today guards that. I want a test that exercises insertion order, putIfAbsent returning the existing value, removal during iteration (including of the current and upcoming entry), eldest/newest, descending iteration, removing a missing key and size, so regressions in this copy get caught.

Right now the test class covers barcode, cipher, MAC, reflection and date copies and its doc comment lists exactly those; SafeIterableMap gets nothing. That map is a linked structure meant to let an iterator survive removals of entries while it is being walked, which is easy to break silently. It probably has no library counterpart conveniently on the test classpath, so unlike some other copies I check it against its own intended behaviour rather than against a reference implementation.

I build a map with keys "a" to "d" inserted via putIfAbsent, with values derived from the key character, so "b" maps to 1. A second putIfAbsent on "b" with 9 must return the existing 1 and leave the size at 4. The interesting case is the iteration: when the iterator is sitting on "a", I remove "b" (the next entry) and then "a" itself. A correct iterator must skip the removed "b" and continue with "c" and "d", so the collected keys should be exactly a, c, d. Afterwards eldest should be "c", newest "d", and the descending iterator's first element "d", which checks the head and tail links were repaired after the removals. Removing an absent key returns null, and the size ends at 2.

Beyond the test method, I need imports for ArrayList, Iterator, List, Map and a static import of assertNull, and the class comment should mention the map copy too. No production code changes.